Calling stopResending while a timed resend is still waiting does not cancel it. The interrupt only ends the sleep early, and the request is sent anyway, and sooner than planned. Stopping resends should really stop a pending resend from firing. Otherwise callers get the opposite of what they asked for.

At present the resend thread sleeps for _delay seconds (times SECOND_IN_MILISECONDS), then logs "preforming resend number" and calls runRequest. stopResending interrupts _resendingThread when it is non-null. The catch for InterruptedException only prints the stack trace and then falls through, so an interrupt shortens the wait and the resend happens right away. The existing comments even describe this. The fix is to return from run() inside the catch, so an interrupted sleep ends the thread without logging, without bumping _numberOfResending and without calling runRequest. I prefer that to adding a separate cancelled flag, because the interrupt is already the signal that stopResending sends.

I also need to update both comments so they say that an interrupt cancels a pending resend. Edge case: if the interrupt arrives after the sleep has finished, runRequest still runs. Only a resend that is still waiting gets cancelled. Other callers that might interrupt this thread need a look. A test should start a resend with a nonzero delay, call stopResending during the wait, and check that runRequest is never called and the counter does not change.